Several identifiers in the player code are misspelled. There is `initLister` in both player activities, `On_WZP_SeekChnage` in the callback interface, `_acpect` in the renderers, `WPZLYAER_STATE_STOP` and `modeAcesptChange`/`ascept` in the base class. These typos make the code harder to read and search, and the public callback and state constant are awkward to spell correctly. All of them should be corrected to their intended spellings, with no change in behaviour.

In this activity, `initLister` is a private method that sets up the touch and control listeners, and it is called once from `onCreate` after the toast is created. The anonymous callback implements `On_WZP_SeekChnage`, which updates `m_curTime` and the seek bar progress from the truncated position. A comment near `m_seekbar.setMax` also refers to that misspelled name. Renaming the private method is purely local. The callback method is different: it overrides a method declared in the callback interface, so the interface and this override have to be renamed together. If they are not, the `@Override` annotation fails to compile, or a stale method is left that never gets called.

Other places follow the same rename. `WzPlayerThread`'s handler invokes the callback, `WzPlayerActivity` has its own `initLister`, and the renderers and base class have the `_acpect`, `WPZLYAER_STATE_STOP` and `ascept` spellings. Any other implementers or callers of the callback or of the constant still need a project-wide search, because the compiler only catches the references it builds. I am renaming outright rather than keeping deprecated aliases, since the code appears self-contained. The check is a clean build, plus confirming that seek updates still move the bar and time label.